The shop list screen crashes while computing a child item's price when that item has no price of its own and lacks one of its fallback price lists. Such items should fall through to the remaining fallbacks instead of crashing, so the shop list stays usable.

In ShopFragmentAdapter, when childrenDto.getPrice() is null the code goes straight to childrenDto.getUsePrices().get(0).getPrice(), and if that is null it tries childrenDto.getUsePrice().get(0).getPrice(). Neither list is checked before being dereferenced. Items that lack the first list, or both lists, therefore throw a NullPointerException on the first branch. The second list is never reached, even when it holds a usable price.

The smallest fix is to put a null check on each list ahead of its existing condition, inside the same if/else-if. If getUsePrices() is null, the code moves on to getUsePrice(). If both are null, it falls through to whatever follows the block, which probably returns the default price. I could restructure this into a helper that picks the first non-null price, but a guard keeps the current order and behaviour. One gap remains: an empty list would still fail on get(0), and that is worth a later look. A test should cover each list being null on its own, both being null, and the case where getUsePrice() supplies the price.